The users list (UsersView) builds its rows through an internal Compose runtime helper, with a hard-coded numeric key and an unchecked cast to the item-content type. That is fragile and hard to read. Its empty-state call also probably no longer matches the parameter names EmptyStateView expects. Each row should simply draw the user's data in the horizontal layout and keep the show callback. The empty state should keep offering the share action, so the screen stays maintainable and compiles against the shared components.

When the list of user data view models is empty, UsersView shows an EmptyStateView with a title, a message and a share action. That action runs context.shareActivity(activity) through a remembered View.OnClickListener. The call passes that text and listener as actionText and onActionClick. I need to use cta and clickListener instead, which are probably the names EmptyStateView declares; I'll confirm against its signature. Otherwise the list is a LazyColumn with items. Their count is the size of the list and their contentType is UsersItemContentType(UsersNoKey, userDataViewModels). The itemContent comes from composableLambdaInstance(802480018, true, UsersItemContent(userDataViewModels, show)), cast to a LazyItemScope lambda. That relies on androidx.compose.runtime.internal, a magic group key and a wrapper whose only job is to forward into the row.

I'll replace it with an ordinary composable lambda. It takes the index and calls UserDataView(userDataViewModels[index], UserDataViewLayout.HORIZONTAL, false, show), and it needs imports for UserDataView and UserDataViewLayout. I'd rather inline the lambda than keep UsersItemContent and wrap it differently, because the compiler already tracks a plain lambda. The index stays in bounds because count is the list size. I'm unsure what the false flag means, so I'll check that it matches what UsersItemContent passed before. I'll leave the contentType argument alone. UsersItemContent may end up unused; I'll check and remove it if so. A test should check that each row renders its view model horizontally and forwards show. It should also check that an empty list shows the share button and that tapping it triggers sharing.